VisitAdapter uses odd local names. Its constructor parameter is called kpMongoBeans and the inflated row view is called voice, but neither relates to visits. This makes the adapter harder to read. The names should say what the values are and match the naming used across the other list adapters in the app.

Today the constructor stores a list parameter named kpMongoBeans into the data field. onCreateViewHolder inflates doctor_item_visit into a local named voice and wraps it in an ItemHolder. The behaviour is fine. The names are the problem: it is unclear where they come from, and they mislead anyone reading the class. I will rename the parameter to data, matching the field, and the inflated view to convertView. Sibling adapters like MedicalHistoryAdapter and CaseRecordsAdapter already use convertView. Naming the parameter after the field means the assignment needs this.data, which it already uses.

This is a pure rename, so nothing observable changes. The list is still kept by reference, as the Javadoc says. The same layout is inflated with attachToRoot false. The constructor signature keeps its types, so callers are unaffected. PhysicalReportAdapter, ReservationClassAdapter, MedicationRecordAdapter and TestReportAdapter carry the same voice and patientBeans-style names, so I will rename those in the same pass. A test would only need to confirm that the adapter still binds visits as before.